On the book details screen, if the copies request comes back with a token error (for example, because the account has since signed in on another device), the "signed in elsewhere" notice appears. The loading dialog stays open behind it, though, and the screen looks stuck. The loading dialog should close whenever the copies response arrives, including on a token error, and a test should cover this.

In BookListCallback2.onSuccess, progressShown is set before the token check, but dismissLoadDialog is only called inside the branch where TokenUtil.isError returns false. So when the server reports the token as invalid, TokenUtil probably shows its result dialog while the load dialog is never dismissed. I move the dismissal up beside progressShown so that both happen on every response, and I update the comment to match. Dismissing inside the error path of TokenUtil would be the other option. That couples a generic token helper to this screen's dialog, and the callback already owns the load dialog. The empty-list path is unchanged: it still skips the adapter and calls requestBookLookup, and the dialog is now already closed before it.

For the test, I need DetailsActivity to start after the token has gone stale. The existing Catalogue.details helper logs in, searches, builds the activity and waits for copies. That wait would never finish here. I split out a detailsIntent helper that stops at the started intent, and details builds on it. In the test I take the intent, replace user 13800000001's token on the stub server, build the activity, and wait until some shown ResultDialog is showing and no LoadDialog is showing.